The config lookups in PlayerSkilledExpInfoProxy each wrap ConfigManager.getInstance().getConf(X.class).get(id) in an explicit cast to the model type (ItemModel, SkilledModel, SkilledExpModel, BuildingModel, HomeBuildingProduceModel). The casts clutter every lookup, mostly with extra parentheses, and they repeat a type the class literal already names. I'd like these lookups to read as plain typed calls, relying on the compiler to check the element type. Behaviour must not change: null checks, level-up and exp arithmetic, effect calculation and unlock checks should all work exactly as they do now.

Every config read in this class follows the same pattern: ask ConfigManager for the table of a model class, get an entry by integer key, and cast the result to that same model class. This happens in addSkilledExp, levelUp, saveSkilledExp, processEffect, getSkilledAttrEffects, the level check that reads ItemModel by itemId, and checkMakingUnlock. The cast always names the class already passed to getConf, so it adds nothing a reader needs. It mostly adds noise, and some call sites wrap the whole expression in an extra pair of parentheses.

The cleanup only compiles if getConf(Class<T>) already returns something whose get yields T, meaning a map typed by the class argument. Since I plan to touch only this file, I am relying on that signature already being generic. I still need to open ConfigManager and confirm it before dropping any cast. If getConf returned a raw map, removing the casts would break the build, and the right fix would belong in ConfigManager, not here.

I considered adding a small private helper in this class, such as a typed lookup method, to hide the repetition. That would add an indirection just for this file, while the rest of the project probably calls ConfigManager the same direct way. Simply deleting the redundant casts keeps each call site recognisable and touches nothing but the cast expressions.

Behaviour should be identical. A cast in Java does not change a null into anything, so the null checks stay valid: the one in addSkilledExp that throws for a missing ItemModel, and the ones that skip or return for a missing SkilledModel. The places that dereference without a null check stay unchecked as before. These include expModel in levelUp and saveSkilledExp, itemModel in processEffect and getSkilledAttrEffects, fModel, buildingCfg and pmodel. A missing config row fails there the same way it does today. The floor of getExp() times getLvRate(), the rate computation and the loop that rolls exp into levels keep the same operands. BuildingModel is still keyed by itemModel.id and read through its FunctionType field.

I will leave the casts on skilled.getSkilledMap().get(fid) to SkilledExpInfo alone. That map comes from a different source, and I have not checked whether its declared type is generic. Removing those casts without knowing could break compilation, and they are outside this change anyway. If the map turns out to be typed, those casts can go in a separate pass.

A test here mostly needs to confirm the build, plus a few unchanged outcomes: addSkilledExp still throws with "itemModel is null itemId:" for an unknown item, and a skilled exp gain still carries over across levels as described in the saveSkilledExp comment, with exp zeroed at LvMax. The effect maps from getSkilledAttrEffects should be the same as before for a mastery whose model has getRand() equal to 4, and empty when it doesn't. Running the existing gameplay tests for mastery and making-unlock paths should be enough. No new logic is introduced, so no new cases are needed beyond confirming parity.